Several Robolectric test classes each carry their own private copy of the same helper, which drains the main looper. I want that helper defined once in the shared test support code, so the copies stop drifting and new tests don't need to paste it again.

Right now ProtractorTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProviderFragmentTest and ProviderSettingsFragmentTest have identical copies. The body is one line, but each test class repeats it, and each class imports Looper only for that helper. The cleanest fix is to put a single static idle() in the shared AppTesting class and statically import it wherever the private copy used to be. That way none of the call sites change at all. A base test class would also work, but it would force an inheritance hierarchy on otherwise independent test classes just to share one method.

In this file I drop the private method and the Looper import. The shadowOf static import stays because the sensor helper still calls it. Before I finish, I need to check that AppTesting actually defines a public static idle() that drains the main looper, and that no other test keeps its own copy. The behaviour of the tests must not change. The existing protractor assertions should pass unmodified, which confirms the shared helper flushes pending main-thread work exactly as before.